Starting a Google OAuth sign-in fails when the session cookie has gone since an earlier start, because the old csrf token is reused and no longer matches the session. Logout may also skip the real server call. Both should always reach the portal.

Both `logout()` and `startOAuth` call `fetch` with a second argument of false. The comment in `logout()` says stored answers, including the bootstrap csrf, belong to the signed-in account, so that flag probably lets `fetch` return a stored response. For the bootstrap request this means a second `startOAuth` reuses the csrf from the first one. If the cookie jar has been cleared in between, that token no longer matches any session and the start fails. The logout request likely has the same issue: it could be answered from storage and never actually end the session on the server.

I'll pass true in both places so each call goes to the network. I could instead drop the stored bootstrap entry whenever cookies are cleared, but cookies can disappear outside our code, so always fetching fresh is simpler for these two one-off requests. The test should call `startOAuth`, clear cookies, call it again, and still get a working authorize URL and callback.